Views, adapters and item decorations load drawables and colors through a project-local helper, DrawableUtils2, instead of the standard AndroidX compat lookup. This duplicates what the support library already provides. The code should use the standard lookups so there is one well-known path for loading resources.

PlanLayoutItem sets its background in init through DrawableUtils2.getDrawable with plan_layout_tab_item_bg. Other call sites do the same thing: the RecyclerView divider decorations, RangeInfoWindowView and RentalDateAdapter. CoreInventorySuccess uses getDrawableCompat and getColorCompat from the same helper. ContextCompat.getDrawable and ContextCompat.getColor already cover these cases and are probably what the helper wraps anyway. Calling them directly removes a layer of indirection. I could keep the helper and only make it delegate, but then it stays a thin wrapper that every call site still depends on. Swapping the calls directly means the helper can be deleted once nothing else imports it, and that still needs a check.

ContextCompat.getDrawable can return null. For a View background that is fine. The decorations already guard against null on every draw, so their lazy-load logic doesn't need to change. In PlanLayoutItem I only replace the call and the import; the padding and bind(model) stay as they are. A check should confirm that the item still gets its tab background after inflation, and that the divider decorations still draw.